Finishing the athan onboarding step does nothing today. The fragment reads the prayer settings to decide whether to fetch remote settings, but that field is never set. The resulting failure is caught and swallowed, so the button press has no visible effect and the user stays on the onboarding screen.

Separately, the app's main screen is now the home activity, and the old main activity should no longer be the entry point. Completing onboarding should close it, with no way back via Back, and land the user on the new home screen.

In AthanOnboardingFragment the click handler calls prayerSettings.getCity() inside a try block, but nothing in the class ever assigns prayerSettings. The call throws a null pointer exception and the catch below swallows it. Neither branch runs, so neither the remote-settings path nor the default "skipped" path finishes onboarding. The existing comment already admits this. The fix is to construct the settings object when the fragment is created. onCreate already runs before any click, so assigning prayerSettings = new PrayerSettings(getActivity()) there, next to started = true, is the simplest place. getActivity() is non-null in onCreate. Wrapping the call in a null check would only hide the bug again, and guarding inside the handler would still leave the field unset.

Once the field is set, the stale comment about it never being assigned goes away. The city comparison against "Jerusalem" is unchanged. For any other city the loading view shows and remote settings are fetched. The default branch logs its analytics event and finishes onboarding. A caveat: getCity() could still return null on a fresh install, which would again land in the catch. That needs a look in PrayerSettings.

Both branches then launch the main screen with NEW_TASK | CLEAR_TASK so Back cannot return to onboarding. The target class moves from activityMain to Activity_home, matching the same switch in ChooseLocationFragment and the two widgets, so the import changes too.

A test should pin down that a click after onCreate no longer throws and reaches finishOnboarding. It should also check that the launched intent targets Activity_home with both flags set, for the Jerusalem case and for the others.